The app-start screenshot test builds ActivityMain by hand with a launcher intent and a fixed idle, duplicating the shared test launch helper. It should start the activity exactly as the other tests do, so all launch behaviour stays in one place.

AppTest already has a launch(Intent) helper that builds a MAIN/LAUNCHER intent for ActivityMain, runs Robolectric's buildActivity(...).setup() and, per its comment, lets home's first page arrive. A no-argument launch() wraps it. Both are instance methods on an abstract class, though, so AppStart can't reach them. It already calls AppTest.idle and AppTest.waitFor statically, so it probably doesn't extend AppTest. That is why it repeats the intent setup and follows it with a bare idle(500).

Neither method touches instance state; they rely only on RuntimeEnvironment and Robolectric. So the simplest fix is to make both static. Having AppStart extend AppTest would drag in whatever else the base class sets up, and that still needs a look. Existing subclasses calling launch() keep compiling. In AppStart I'll replace the hand-built launch with AppTest.launch() and drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. The StubServer still starts first. The test should still see the home recycler fill past one item.